The delegated-property arrays in the fragments (bindingProperties, delegatedProperties, PROPERTIES) are typed as GoalsFragmentCompanion, which is a goals-screen name. The arrays really hold the keys that AutoClearedValue bindings look up, so the type does not say what they contain. Any reader is misled, and browse, content-prefs and other fragments end up depending on a goals-specific type. I want these arrays and the locals that read from them to use the standard Kotlin property type, with behaviour left as it is.

In BrowseFragment the static array bindingProperties is declared as GoalsFragmentCompanion[]. It is built in the static block from a PropertyReference1Impl for "binding". onCreateView and getBinding4 each read index 0 and pass it as the key to binding.setValue and binding.getValue. The comments insist the same property object be used in both places, because AutoClearedValue is keyed by it. The only problem is the declared type: GoalsFragmentCompanion says nothing about what is stored. The element is a property reference, so KProperty is the honest type. I'm choosing the standard kotlin.reflect.KProperty over creating or renaming a project-local alias, because the setValue/getValue calls probably already accept a KProperty. That still needs checking, along with whether PropertyReference1Impl's result assigns to the array without a cast.

This is a type-only change. The array length, index 0, the "binding" name and the getter signature all stay as they are. The same rename applies in ContentPrefsFragment and to the locals in ClickActionListener, FullscreenChromeClient and LambdaHandler. The delegatedProperties arrays in ArticleFragment, BookmarksFragment, CuratedPostsFragment, HomeFragment and the others have to change type too, or those assignments won't compile. LambdaHandler used a separate bj.DelegatedProperty for the same purpose, and I'll bring it in line as well. The import of bj.GoalsFragmentCompanion goes wherever it ends up unused. A test should check that getBinding4 returns the binding that onCreateView stored, which shows the key is still the same object in both places.